The self-outing (rywc) flow test only ever picks the second destination with the district wheel left at its first entry. A form that ignores the district choice and falls back to the first district could still pass. The test should pick the second destination with a first-position city and a non-first district, Zhejiang → Hangzhou → Xihu. It should then check that this exact choice appears on the form, in the new list row and on the detail screen. The test suite is being tightened at the same time to check real outcomes.

Right now the test picks Ningbo/Beilun with pick(2, 1, 0) to trigger the repeat-destination toast. It then picks the second destination with pick(2, 3, 0), which lands on 浙江省嘉兴市南湖区. The district index there is 0. A picker or form that ignores the third wheel and keeps the default district would give the same text, so the district selection is never really proven. The city choice is also a middle index and never the first one.

I want the second pick to be pick(2, 0, 2). Province index 2 is Zhejiang, as the Ningbo pick already shows. City 0 should be Hangzhou, and district 2 should be Xihu, which gives 浙江省杭州市西湖区. This covers a first-position city together with a district that is not first. It is not worth adding a third destination, because the form only has two destination fields. I still need to check the picker's region data to confirm that those indices resolve to Hangzhou and Xihu. If the ordering differs, the expected strings have to follow the data, not the other way round.

Every place that echoes the destination has to change together. That covers the form text check, the new row summary ("宁波市,杭州市" after 待审批 with today's date range) and the detail screen's destination text. The rest stays as it is: the reason check, the revoke step and the final check that no matching pending entry is left. The test should pin down that the chosen district reaches the form text. It should also pin down that the city names are joined in selection order in both the list and the detail.